The chat tests wait for the peer's incoming stanzas by blocking the test thread for up to ten seconds. While the test is blocked the app probably cannot run, so waits can stall or flake. Waiting should let the app keep running until the stanza arrives.

In the delivery-status test, `inbox.nextResultOrThrow(10000)` blocks the test thread. So does the same call on the `seen` collector of displayed markers. Under `HostRunner`, the app's work probably runs on that same thread. While it blocks, the app cannot finish sending, retrying or reacting. So the stanza may only arrive once the block ends, or may never arrive in time. `Host.waitFor` already gives a wait that keeps the app going. I'm adding a shared `Chat.next(collector)` helper that repeatedly calls `pollResult()` inside `Host.waitFor` and returns the first stanza. I'm putting it in `Chat` rather than repeating the loop in each test, because `SendReceiveTest` and the new resend test need the same thing.

The helper is generic, and the caller picks the stanza type. For the marker collector the result is chained straight into `getExtension`, so there is no assignment to infer the type from. I write `Chat.<Message>next(seen)` there explicitly. The timeout now comes from whatever limit `Host.waitFor` uses, not a fixed 10000 ms. The existing assertions on the ack, the sent indicator and the marker id stay the same. They should pass without depending on when the thread happens to be released.